DeepLink, the preferences ETag cache and the resource index all serialise and deserialise their JSON through the in-house json.ExtraFieldsMapper helper. The project wants these classes to depend only on plain Gson, so that helper is no longer needed. Saved deep links must still round-trip correctly.

DeepLink.fromJson builds an ExtraFieldsMapper, calls fromJson(json, DeepLink.class) inside a try that already catches Gson's JsonSyntaxException, and toJson calls mapper.toJson(this). The only methods the class uses are fromJson and toJson. Their signatures match Gson's, so the simplest move is to construct a plain Gson in both places and swap the import. Writing a wrapper around Gson would only bring back the indirection we want to drop. Whatever extra-field handling the mapper did is probably not relied on here, but I still need to confirm that its defaults, such as field naming or null handling, match Gson's. If they don't, stored deep links written by the old mapper may stop parsing. PreferencesStorageManager and ResourceIndex need the same swap, because they use the mapper in the same way (Map.class and a TypeToken).

A Robolectric test should save a catalogue link through saveFromUri and read it back with fromJson. It should check that the value is "title42", the previous value is "tag7", and isCatalogue is true. A second test should cover foreign hosts, a bare title segment and a login path, checking the return value of saveFromUri and that nothing is stored under deep_link_title_id.